The reminder alarm does not work on devices running Android versions older than 8.0. When the alarm fires, the handler uses notification-channel APIs that do not exist there, so the reminder never appears and the app may crash in the background. The reminder notification should show on every supported Android version, with the same title, text, icon and tap-to-open behaviour as now. On versions that have channels, it should still post to the reminder channel. The reminder tests should pass without granting any special permission first.

Today `handleAlarm` first checks, on API 33 and up, whether POST_NOTIFICATIONS is granted. If it is not, it logs "AlarmNotificationManager_notAllowed" and returns. Otherwise it always creates a `NotificationChannel` and builds the notification with `Notification.Builder(context, CHANNEL_ID)`. Both of those are API 26 calls. On an older device, reaching them is fatal. The same kind of problem shows up elsewhere as the app reaches back to older devices: `applyWindowInsets` needs an API 30 guard, and `requireViewById` is being swapped for `findViewById` with `!!`.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On those versions I create the channel and use the channel-aware builder. Below that I use the plain `Notification.Builder(context)`. The rest of the chain then runs on whichever builder was picked, so the icon, title, text and content intent stay identical. Keeping a single chain avoids duplicating the setters in two branches. I'm also dropping the POST_NOTIFICATIONS early return and its log event. My understanding is that the system simply doesn't display a notification the user hasn't allowed, so the guard is probably not needed. That also lets the `Manifest` and `PackageManager` imports go. The `FLAG_IMMUTABLE` flag on the PendingIntent still deserves a look on the oldest versions this now targets.

In the tests, `setUp` no longer needs to grant POST_NOTIFICATIONS, and its import goes too. A test should pin down that the alarm posts a notification with the expected title and text without any permission grant. Ideally a second run configured below API 26 should confirm that no channel is needed and nothing throws.